In RoadMapGenreBarView, the surface-clearing call in the draw routine passes a bare 0 as the color argument. That hides the intent of clearing to transparency. The call should state plainly that the surface is being cleared to a transparent color, and the rendering must stay exactly the same.

The draw routine gets a canvas from holder.lockCanvas(). When the canvas is not null, it clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the bitmaps at positions held in bitmapPositionXGenruArray. The Japanese comment above the call already says the canvas is cleared with the transparent color. The literal 0 says the same thing numerically, but a reader has to know that 0 is fully transparent black in ARGB. I want the code to state that directly.

Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in changes nothing at runtime. With CLEAR mode the color is ignored anyway and every pixel is zeroed. I keep the PorterDuff mode as it is, because dropping it and relying on source-over with a transparent color would draw nothing and leave old frames in place. The only other edit is importing android.graphics.Color. No test is needed beyond confirming that the view still renders over a transparent background.